The data-access class for user ring records, which stores a phone number plus local video and audio paths, is cluttered with calls to public static helpers that take arbitrary literals and return fixed numbers nobody uses. They sit between the real steps of table creation, binding, reading and key handling, which makes the column-order and bind-index logic hard to follow and review. The class should contain only its real persistence logic. Stored data, the SQL it issues and every public behaviour must stay exactly as they are. The same cleanup is happening in nearby classes.

Right now the DAO does its normal work. createTable builds the USER_RING_MODEL table and a unique index on the phone number, both sharing the IF NOT EXISTS prefix. bindValues binds id, phoneNumber, videoLocalPath and audioLocalPath at indexes 1 to 4 after clearing bindings, and there are two bindValues variants. readEntity maps cursor offsets 0 to 3 back into fields, updateKeyAfterInsert copies the row id onto the entity, and getKey returns null for a null entity. Scattered through all of these are calls like constantInt(2077305385), constantDouble("fffmb"), constantFloat(long, long), floatFromInputs(int, double, long) and constantLong(). Each one ignores its arguments and returns a hard-coded value, and every call site throws that value away. The static block in Properties does the same with defaultInt, and Properties also declares defaultFloat and defaultDouble.

None of these helpers has side effects. They only return literals, so removing the calls changes nothing the DAO does: the same SQL runs, the same values are bound at the same indexes, and entities are built the same way. What they do cost is readability. They sit right where the comments warn that column order, cursor offsets, bind indexes and Property ordinals must change together, which is exactly where a reviewer needs to see only the real statements. The one inside getKey also makes that null-check branch look heavier than it is.

I plan to delete both the calls and the helper declarations: constantInt, constantDouble, constantFloat, constantLong and floatFromInputs on the DAO, and defaultFloat, defaultInt and defaultDouble on Properties. The code suggests a lighter option, keeping the methods and dropping only the call sites, or marking them deprecated. That would leave public static methods with meaningless names on the class surface for anyone to start calling, which defeats the cleanup. Properties.defaultString is a similar helper, but I leave it alone for now. It has no call sites in this class, but it is public and I haven't yet checked whether anything else uses it, so it can go in a follow-up once that is confirmed.

Because the removed helpers are public static, the main risk is a caller elsewhere in the project. Before deleting them I need to search for references to UserRingModelDao.constantInt and the other names, and for Properties.defaultInt, defaultFloat and defaultDouble. The neighbouring classes are being cleaned the same way, with their own public static copies removed. I still need to confirm that none of them reached into this DAO's helpers.

Inside the Properties static block, removing the defaultInt call leaves the Property initialisations in their current order, with ordinals and column names unchanged. No other logic in the DAO changes. getKey keeps its null branch, updateKeyAfterInsert still sets the id and returns rowId, and both bindValues variants still call clearBindings before binding.

A test should pin down the behaviour that must not move. Calling createTable twice with ifNotExists true should succeed. Inserting a second row with the same phone number should fail, while several rows with a NULL number are accepted. A round trip through bindValues and readEntity should keep all four fields, including nulls in every nullable slot. An insert without an id should get an autoincrement id written back onto the entity, and getKey(null) should return null. A compile of the whole project catches any leftover caller of the deleted helpers.